The view injector for JyGjProgressActivity binds the title, the no-data layout, the progress list, and the back and home buttons. It does this with raw numeric resource ids such as 2131362017. Those numbers only hold for one particular resource build. If ids get renumbered, the bindings silently point at the wrong views or fail. The injector should keep working whatever numbers the resource build assigns to these views, the same way the sibling activity injectors are being fixed.

Right now inject() passes hard-coded integers to findRequiredView and castView. Each number appears twice per field: once for the lookup and once for the cast error context. The same constants recur in the other injectors. 2131362017 is the top title everywhere, 2131362636 is the not-found layout, 2131361975 is the back button and 2131362541 is the home button. That tells me they are shared layout ids, not per-screen values. The fix is to replace each literal with its symbolic R.id name: top_title, notfounddataid, sbcard_progress_list, button_topBack and button_topHome. I'm not keeping the numbers behind named constants local to this class. That would still freeze the values and would not follow renumbering. Using R.id matches what the other injectors are switching to.

I need to check that each name really maps to the old number. I should also check that the layout this activity inflates contains all five ids, because findRequiredView fails when an id is absent. This file probably also needs an import of the app's R class if it doesn't have one. The quoted strings stay as they are, since they only label the field or method in error messages. A useful test inflates the activity and asserts that title, noLayout and listView are non-null. It should also check that clicking the back and home views reaches button_topBack and button_topHome.